The HML editor plugin's validator carries clutter that makes it harder to read and raises compiler warnings. Several places create a local only to add it to the error list or return it on the next line. One `PositionalXMLReader` instance is created and never used. The same pattern appears in the text editor's `getInputDocument` and in the completion processor, which declares a `found` flag it never reads. I want these spots tidied so the code reads directly and the warnings go away. Validation results, error markers and completion behaviour must stay exactly as they are.

Right now `HMLValidator` follows one habit again and again. It builds a `CodeError` into a local `ce`, then adds it to `errorList` on the next line. It does this in `handleError`, in the SAX `fatalError`, `error` and `warning` callbacks, and in the check for a missing or non-`hml` DOCTYPE. The editor-input helper assigns the result of `getFile(uris[0])` to a local `IFile`, wraps it in a `FileEditorInput` local, and returns that. In the main validation method, `context.getURIs()[0]` goes into `path`, which is used exactly once. Before the second parse, a `PositionalXMLReader pr` is created, but the call that follows is the static `PositionalXMLReader.readXML`, so `pr` is dead. None of these temporaries adds meaning. `pr` produces an unused-variable warning and hints that the instance matters, which it does not.

The fix is simply to inline each single-use temporary into its one use, and to delete `pr` outright. I could instead keep the locals and give them better names. The values they hold are used only once, though, and the expressions are short, so a name would document nothing the call doesn't already say. I also don't want to fold the three SAX callbacks into a shared helper. They are identical, but merging them is a structural change beyond this cleanup. They each stay a one-line add.

I need to check that the order of evaluation and exception behaviour don't shift. In `handleError`, the `doc.getLineOffset` and `doc.getLineLength` calls stay inside the same `try`, so a `BadLocationException` is still caught and printed, and nothing is added. In the editor-input helper, `getFile` is still called before the `FileEditorInput` constructor runs, exactly as before. The `findMember` lookup gets the same first URI, and it still appears before the `CodeErrorHandler` is created. The call to `PositionalXMLReader.readXML` does not depend on `pr`, so removing it changes nothing. The types `IFile` and `FileEditorInput` are both still referenced, so their imports stay. I'll confirm the compiler reports no newly unused imports afterwards.

The same cleanup belongs in the neighbouring classes. `HMLTextEditor.getInputDocument` can return the document provider's result directly. In `HMLCompletionProcessor`, the `boolean found = false` just before the `toReturn` list is never read, so it goes. I'll still search that method to make sure nothing further down refers to `found` before I delete it.

Since behaviour should not change, a test should pin down the validator's output, not its structure. For a malformed document, the error list should hold the same line and column numbers and SAX messages as before. A document without the `hml` DOCTYPE should still produce the line-1 message with its existing text. Errors reported through `handleError` should still carry the offset and length of the flagged line and the line number plus one. Opening a file should still yield a `FileEditorInput` for the first URI. Completion proposals that pass through the touched loop should come back unchanged.